The camera screen's click handler is cluttered with dead statements. Nearly every branch of its `onClick` switch starts by copying `CameraFragment.companion` into a local that is never read. Several tint-setting paths also copy `j_2.a` into an unused `Object` before fetching a colour. This noise makes a long method harder to read and review, and it produces unused-variable warnings. I want these dead reads and the imports that exist only for them gone, with no change to what any tap does. Sibling listeners and fragments with the same pattern should get the same cleanup.

`CameraClickListener.onClick` switches on `action` and runs one of many branches. Each branch, including `default`, opens by assigning `CameraFragment.companion` to a local `cameraFragmentCompanion`. It then calls `i_2.l(cameraFragment, "this$0")` and does the real work: selecting photo or video mode, setting flash state, setting timer delays, switching the camera, and so on. The local is never read afterwards. In the timer-option and flash-option branches there is a second dead assignment, `final Object contextCompat = j_2.a` and its numbered variants. It sits right before `e_2.a(context, R.color...)` resolves a colour, and nothing reads it either. Because of these dead reads, the file imports `companions.CameraFragmentCompanion` and `g1.j_2`, and those imports have no other purpose here.

Dropping these statements removes noise and warnings from a method that already has a lot of branching and inline commentary. I don't see a reason to keep them as documentation. The `i_2.l` null check and the comments already explain each branch better than an unused local does.

One alternative is to go the other way and actually use the companion, for example by routing calls through it. But every branch already calls instance methods on `cameraFragment`, such as `handlePrimaryClick` and `selectVideoMode`, so routing through the companion would add indirection for nothing. Another option is to suppress the warnings and leave the code as it is, which keeps the clutter. Deleting the statements and their imports is the smallest change that fixes the actual problem.

The one behavioural subtlety is static initialisation. Reading a static field can trigger class initialisation. For `CameraFragment.companion` this doesn't matter, because a `CameraFragment` instance already exists, so its class is initialised. For `j_2.a` I still need to look at `j_2` and check whether its static initialiser does anything that `e_2.a` or later code relies on. It probably doesn't, because the value is simply discarded, but I'll confirm before removing it. I'll also make sure the `e_2` import stays, since `e_2.a` is still used for every tint. I won't touch anything else in the branches, including the `throw null` paths when a binding is missing and the flash/timer ordering the comments describe.

The same pattern appears elsewhere, and I'll clean those places in the same pass. `LanguageClickListener` has an unused `compatState = j_2.a` and its `j_2` import. `CameraEventHandler` has a dead companion read before `restartCameraIfAllowed`. `PremiumOnBoardFragment` has several `Object lock = j_2.a` lines. `SavedMediaClickListener` reads `SavedMediaFragment.instance`, `SavedImageFragment.instance` and `PlayVideoFragmentEntryPoint.instance` into unused locals. For each file I'll drop an import only if nothing else in that file still uses it. In `SavedMediaClickListener`, for instance, `SavedImageFragment.instance.adapter` is still read, so those references stay.

A test can't observe a deleted unused local, so the tests should pin down that behaviour is unchanged. Each action value should still lead to the same fragment call: 0 to `handlePrimaryClick`, 1 and 2 to photo and video mode, 14 through 17 to `setTimerDelay` with 0, 3, 5 and 7. The flash branches should still set `flashStateApplied` as before. The option tints should still resolve to white, green or the outline colour under the same conditions. A clean compile with no unused-import or unused-variable warnings in the touched files is the other check.